Requesting account deletion with no network connection currently signs the user out anyway, as if the request had gone through. The user should stay signed in and see the usual no-network message, so they can try again once they are back online.

Today the observer on requestAccountDeletion() calls logout() on the MainActivity whatever the result is. The comment explains why: logout clears the access token the request is sent with, so it has to wait for the result. But nothing checks what that result is. An offline attempt therefore looks like a finished deletion: the user is logged out, the account still exists, and no message says why. I want to branch on responseType. SUCCESSFUL logs out as before. OFFLINE shows the shared network-connectivity snackbar through SnackbarUtil on the activity's snackbarView, which matches how the account, communication and contact forms report being offline. Every other status does nothing for now.

One edge case is that observeOnce probably delivers the first emission, and that could be LOADING. I should check how the repository emits here. If LOADING comes first, the observer does nothing and never sees the real result. That would mean neither a logout nor a snackbar, which deserves a look. A test should cut the network, confirm the deletion, and assert that the no-network text appears and the user is still signed in. It should then restore the network and confirm that deletion goes through and logs out.